The database helper and the DB access classes carry small bits of clutter. There are temporaries that are only returned or closed, Hungarian-style stream names like mInput and mOutput, and awkward array builders for query arguments. A few names are also misleading, such as a summary reader called readBook and a date value called orderChron. This should be tidied so the code reads clearly, with no change in behaviour.

Today the open helper creates an empty database by calling openOrCreateDatabase. It stores the result in db_create only to null-safe close it. Later it assigns the result of SQLiteDatabase.openDatabase to ret just to return it. The asset copy in upgradeDatabase uses mInput and mOutput, a member-style prefix that is wrong for locals. I fold the create-and-close into a single safe-call chain and return openDatabase directly. I rename the streams to input and output, keeping the same order: copyTo with a 1024 buffer, flush, close output, close input. I deliberately don't switch to use blocks here. That would change close ordering and exception behaviour, which is more than a cleanup, and could be a separate change.

The same tidy-up goes across the sibling DB classes. Array(n) { ... } lambdas become arrayOf, including the when-based three-argument builder and the empty Array(0). I have to make sure arrayOf(upperWord, upperWord) still gives two bound parameters where Array(2) did. I rename readBook to readSummary at both its definition and its call. In the chronology reader I rename orderChron to aproxDate, keeping the -1000000L sentinel check intact. Tests should confirm that database creation and upgrade still produce a readable database. They should also check that query results, such as Strong's lookup by word, are unchanged.